The dialog layout code in DBFieldsType passes a bare -1 as the preferred-size argument when adding SairDoProjBD and nRecTextField to the GroupLayout. This makes the layout hard to read and inconsistent with the named constants used elsewhere. The layout should state the sizing intent clearly. The dialog should look and behave exactly as it does now.

In the layout setup, SairDoProjBD is added with GroupLayout.DEFAULT_SIZE as its minimum, a bare -1 as its preferred size, and Short.MAX_VALUE as its maximum. nRecTextField is added in the baseline group with PREFERRED_SIZE, -1 and PREFERRED_SIZE. In GroupLayout, -1 is the value of DEFAULT_SIZE, so it means "use the component's own size." Spelling it as a literal hides that meaning, and in the first call it sits beside the named constant with the same value. My plan is to replace each -1 with GroupLayout.DEFAULT_SIZE. I am not changing any sizing values, because the behaviour is already correct.

Since the constant and the literal are equal, the layout behaves the same. I will check the rest of the file, and probably other dialogs, for the same pattern so they all read consistently. A test can only confirm that the dialog still packs to the same sizes. The text field should keep its preferred height in the baseline row, and the button should still stretch horizontally within its group.